The shared click listener for the Mine fragment, the mic-count dialog, the screen manager dialog and the music room view still calls helpers and dialog members that no longer line up with the rest of the app. The clear-mic-count confirmation writes fields on the confirmation dialog directly and passes a listener that is typed for the real-name dialog. Null checks and coroutine launches go through helpers whose meaning is unclear. Creating a room, confirming a mic-count reset, clearing room chat and toggling the value panel should all work again against the current dialog, view-model and coroutine APIs, with no change in behaviour.

This listener switches on `action`. Case 0 casts the target to `MineFragment` and reads the login user info; only a known unverified identity blocks room creation, and otherwise it launches `CreateRoomTask` on the `MineViewModel`. Case 1 builds a `ConfirmDialog` for `CountMicDialog`. Case 2 shows the loading view on `ScreenManagerDialog` and starts the clear-chat job. The default case toggles `flValue` on a `MusicRoomBinding`. Each branch begins with a parameter check through `gm.m_2.f`, and the purpose of that helper is not obvious from its name.

The trouble is that these branches depend on things that have moved. `ConfirmDialog` is configured by writing `title`, `confirmText`, `cancelText` and `onConfirm` directly, but it is meant to be set up through setters and a callback. `ConfirmClickListener` now implements `ConfirmDialog.Callback` rather than `RealNameDialog.ConfirmCallback`, so it has to be handed over with `setCallback`. The title goes through `setUserName`, the first string through `setLeftText` and the second through `setRightText`, keeping the same strings in the same order. The launch helpers `ViewModelKtx.launch` and `androidx.lifecycle.b0_2.g(i2.a_2.d(dialog), ...)` are being replaced across the room dialogs with `ViewModelExt.launch`, `LifecycleScopes.of` and `BuildersKt.launch`. The sibling dialogs, such as `RoomConfigDialog` and `ConfirmClickListener`, are being moved to that form at the same time, so this file has to follow them.

I will use the plain Kotlin intrinsics (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) instead of the unclear helpers, keeping the same names in the messages. For case 2 I could pass a continuation object the way the other dialogs do, constructed with a trailing null. Instead I will use a small lambda that builds `ClearRoomChatAction(dialog)` and calls `run` with the continuation. That means `ClearRoomChatAction` needs a single-argument constructor and a `run(Continuation)` method, which I still have to check or add. The coroutine is launched with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same arguments the other call sites now use.

Some ordering must stay exactly as it is. In case 1, `dialog.confirmDialog` is assigned before `show`, because the tag passed to `show` is read back from that field. The `checkNotNull` on it stays in place. In case 2 the loading view is still made visible before the job is launched. In case 0 the identity gate is unchanged, so missing login info still allows creation. The default branch still hides `flValue` when it is `VISIBLE` (0) and shows it otherwise, through `oe.ViewUtils.setVisible`.

Beyond this file, `ClearRoomChatAction` has to match the new call shape. `ConfirmDialog` must expose the setters and the `Callback` interface. The view-model launch helper must exist under its new name. I should also check for other callers of `CreateRoomTask` or the old `ConfirmDialog` fields that would break.

A Robolectric test, alongside the new room-config test, should check several things. Tapping the clear action in `CountMicDialog` should show a `ConfirmDialog` with the expected title and button labels, and assign it to `confirmDialog`. Confirming should dismiss it. The clear action in `ScreenManagerDialog` should make the loading view visible. Tapping twice in the music room should toggle `flValue` off and back on. For room creation, an identity of 0 should be blocked and any other identity should reach the view model.